The visitor list screen no longer builds against the current utility and widget APIs. The background-request helper it calls has been replaced across the app, and the load-more list view now ends its footer spinner through a single, unified completion call. The screen should start its visitor loads (initial, pull-to-refresh and load-more) through the app's current request entry point, and stop both the refresh and load-more indicators with the list view's current method. The screen should behave exactly as before.

Right now VisitorFragment starts every visitor load with ThreadUtil.startThread(this, this, MSG_LOAD_VISITORS, null, null). That call appears at the end of view setup, in the refresh path after isRefreshing is set and offset is reset to 0, and in the load-more path after offset is set to visitors.size(). When a load succeeds, the handler calls refreshAndLoadMoreView.setRefreshing(false) and listView.onLoadMoreComplete(). The same path serves both refresh and load-more, so both indicators are always stopped. The sibling screens are moving in the same way. The fragments are switching to AppManager.startRequest with the same argument order. The list-based screens are converging on onLoadComplete() in place of their mixed onLoadMoreComplete, completeLoading and loadMoreComplete calls. So this file has to follow, or it stops compiling.

I am swapping the import and all three call sites over to AppManager.startRequest. The arguments stay the same: this as both the context and the callback, MSG_LOAD_VISITORS, and null for the rest. The task code must keep doubling as the handler's message what. I am also replacing onLoadMoreComplete with onLoadComplete. I will not add a wrapper or keep ThreadUtil around. The other callers are migrating too, so a shim would only hide the change.

I still need to check that AppManager.startRequest has the same signature and runs the callback the same way ThreadUtil did. I also need to check that onLoadComplete resets the footer state the same way onLoadMoreComplete did. A test should confirm the initial load still runs. It should confirm that a refresh sends offset 0 and a load-more sends the current list size. It should also confirm that after a successful result both the refresh spinner and the load-more footer stop.